In the profile initial setup screen, each time the current profile changes, the screen starts a fresh observation of that profile's settings while the older observations stay active. Settings for profiles that are no longer selected can still arrive and be bound over the current one, and work piles up. Only the current profile's settings should drive the UI.

Right now the method that reacts to the current profile calls viewModel.F(current.profile.getId()) and attaches an observer tied to getViewLifecycleOwner(). Nothing detaches the observer on the LiveData returned for an earlier profile. Every switch therefore adds another live subscription, and all of them call bindProfileSettings with the same views. A late emission from an old profile's source can overwrite the name, adapter and next button for the profile now selected.

I'll keep a reference to the most recent LiveData in a field. Before subscribing again, I call removeObservers(getViewLifecycleOwner()) on the old source if there is one, then store and observe the new one. I prefer this to keying off the lifecycle alone, because the view lifecycle outlives many profile switches. The null check covers the first call. A test should switch profiles and then emit on the earlier source, checking that the UI no longer changes.